After following someone from the people search results, the followed user never gets the "started following you" push notification, even though the follow itself saves. The notification should go out whenever the saved following list shows the current user now follows the target.

In the save callback, after the server responds, I store the returned list through setFollowingIds and then test whether it contains parent.parent.target. The getter returns a List<String>, so it holds object id strings. The target, though, is a ParseObject, the same row object the click listener pulled from getPeople. A list of strings never contains a ParseObject, so the check is always false and sendPushNotification is never called. The fix is to compare against target.getObjectId().

I would rather change the comparison than turn the stored list into objects, because the fragment keeps ids everywhere else and the group join callback already checks membership by getObjectId(). The cast to ParseUser for the push recipient stays as it is. Unfollowing should still send nothing, because the id is gone from the list. A test should check that one follow sends exactly one push to the target and an unfollow sends none.